The inspection module no longer builds against the current TTS provider. The camera, guide, user-input and health-calendar screens still call the speech client and provider the old way, so compilation fails wherever they start or stop a spoken prompt. Please bring these call sites in line with the provider's current API so the module compiles again. Spoken guidance must behave exactly as before: the same prompts at the same moments, tied to the same request ids, and stopped the same way. This voice guidance is how users know what to do at each capture step.

In InspectionCameraViewModel every spoken prompt goes through ttsProvider.getTTSClient(). That covers the per-step guidance for Step1, Step2 and Step3, the "采集完成…" message when submission starts, the error prompts for codes 3104, 3102, 3103 and the fallback branch, and stopTTS(). The provider now exposes its client as a Kotlin property, ttsClient, and the old getter call no longer resolves. That is probably the only reason this file fails to compile. The guide activity already reads ttsProvider.ttsClient, which matches the shape I'm moving to.

The fix is a mechanical rename at each call site, from getTTSClient() to ttsClient. I'm not adding a local wrapper such as a private startPrompt helper, even though the repeated startTTS(…, ttsRequestId) calls suggest one. That would mix refactoring into what is meant to be an API-alignment change. The other view models make the same one-for-one substitution, so the code stays uniform across the module. I'm also not caching the client in a field. Reading it from the provider each time keeps whatever lifecycle the provider manages, which is how the getter was used before.

Behaviour has to stay identical, so I'm checking the details around each call. The Step3 prompt is still spoken only when step3Img is null, and the whole step switch still runs only when _errorTipState.value is null. The submit message is still started without a request id, so stopTTS() with ttsRequestId probably won't interrupt it. That was true before and I'm leaving it alone. In the error handler, the image for the failed step is still captured into ErrorTipState before it is cleared, the fallback still clears all three images, and adjustCurrentStep() still runs afterwards. stopCurrentTTS keeps its true argument and the same request id.

Other call sites move with the provider in the same way. CustomCameraViewModel and UserInputFragmentViewModel get the same property rename. HealthCalendarViewModel passes the provider enum to TTSProvider.getInstance under the parameter name ttspe rather than type. Its TTSCallback's onAudioDataCallback now has to accept a nullable ByteArray to override correctly. InspectionGuideAct passes requestId instead of ttsRequestId to startTTS and uses the screen's current callback names. saveInspectionUserInfo also takes gender and birthday, which the user-input submit must follow. I still need to search the project for any remaining getTTSClient() or old named-argument uses so the build goes through cleanly.

Since this is an API alignment, the main check is that the module compiles. After that, a test against a fake TTS client should pin the camera view model's spoken output. Step1 and Step2 should speak their prompts with ttsRequestId. Step3 should speak only when there is no face image. Each of the codes 3104, 3102 and 3103 should clear only its own image and speak the retry prompt, and any other code should clear all three and speak the longer advice. Finally, stopTTS() should forward true and the current request id to stopCurrentTTS.